The tab layout and indicator code used on the message screen exposes single-letter method and class names. Calls like `a`, `b` and `c` say nothing about what they do, and `a` even means two different things. I'd like these to carry descriptive names so the message screen and the gradient indicator read plainly. The names should be easy to follow for anyone maintaining the tabs, with no change in how the tabs behave.

Right now `MessageActivity` drives `mTabLayout` through opaque methods. `a(mViewPager, titles)` binds the pager and titles. `c(1)` runs whenever the messages tab at position 1 is entered, from both `onTabSelect` and `onPageSelected`. `b(position)` backs `setTabCurrent`. A three-argument `a(position, positionOffset, positionOffsetPx)` backs `updateTabOffset`. Because `a` is overloaded with unrelated meanings, the only way to tell the two apart is by signature. The indicator side has the same problem: `GradientLinearIndicator` implements `c_2`, holds a list of `a_2`, and calls `b_2.a` and `a_2.a`. Those are being given names like `PagerIndicator`, `PositionData`, `UIUtil.dip2px`, `ArgbEvaluatorHolder.eval` and `onPageScrolled`.

The tab layout's methods are probably getting the same treatment. If so, this activity has to follow or it won't compile. I'll map each call by its signature:
- two-argument `a` becomes `setViewPager`
- `c` becomes `hideMsg`
- `b` becomes `showDot`
- three-argument `a` becomes `setMsgMargin`

The arguments and call order stay exactly as they are, so `setCurrentTab(0)` and the listener wiring are untouched. I'll keep the existing comments about titles matching the adapter count. Any other callers of the old names still need a look. A build plus a manual check will pin this down: switching to or swiping onto tab 1 still clears its message marker, and scrolling still forwards offsets.